Paging on the expiring-certificates screen gets out of step with the rows on screen. When a load-more fails, the next load-more skips a page. When the user pulls to refresh while offline, the old rows stay but paging restarts from page one, so the next load-more adds duplicates. If the ship or certificate-category filter changes while a request is still running, the late reply for the old filter can still replace or extend the list. The list should always match the current filter and continue from exactly where it stands, whatever happens on the network.

Today `getExpireCertificateList` sends `mOffset`, `mLimit`, `shipId` and `certCategory` and handles the reply without checking whether anything has changed since the call. Rows are cleared only on a successful refresh, which is right. The offset handling is not. The load-more path probably advances `mOffset` by `mLimit` before it calls. On a non-200 body or an `onFailure`, nothing undoes that advance, so the page that failed is never fetched again. `onRefresh` sets `mOffset = 0` before it checks connectivity. Offline, it only shows a toast and keeps the old rows, but the offset is already back at zero.

I'll take a snapshot of `mOffset` when the request starts and make the parameters final so the callback can read them. On failure of an append, I step `mOffset` back by `mLimit`, but only when it still equals the snapshot. If a refresh reset it to zero in the meantime, or another page request moved it, rolling back would corrupt the newer state. In `onRefresh` I move the reset inside the online branch, so an offline refresh leaves the paging alone.

For stale replies, I could keep the `Call` and cancel it when the filter changes. The class doesn't track its calls, though, and the filter values already live in the `shipId` and `certCategory` fields. So I'll compare the values captured with the request to those fields and drop any mismatched response before doing anything else. `TextUtils.equals` covers a null category. The early return sits inside the try, so I need to check that the dialog still closes on that path, in the surrounding code after the try. I also need to confirm where `shipId` and `certCategory` are updated when filters change. The comparison is only as good as those assignments.

Tests should cover these cases. A failed load-more followed by a retry requests the same offset. An offline refresh followed by a load-more continues from the rows shown. A reply that arrives after a filter change leaves the list untouched. A failing append that overlaps a refresh does not push `mOffset` below zero.